The login flow tests (LoginFlowTest) carry journey codes: the class Javadoc says "J4 WeChat login, J5 phone login, J6 bind phone after WeChat login, J7 agreements", and each test method has a trailing "// J4" to "// J7" comment. These codes point to a numbering that means nothing to someone reading the test file on its own, and they can drift out of date without anyone noticing. The comments should describe the flows in plain words only, with no J-codes.

In LoginFlowTest the class Javadoc ties each scenario to a code, J4 through J7. The methods wechatLogin, phoneLogin, bindPhoneAfterWechatLogin and agreements each repeat their code as a trailing line comment. The method names already say what each test covers, so the codes add nothing. They only make sense next to an outside numbering. If that numbering changes, or tests move between files, the codes mislead quietly, and no compiler or test run will catch it. I could keep the codes and explain the scheme somewhere, but that adds a second thing that has to be kept in sync. Dropping them is simpler.

So I rewrite the Javadoc as the same description without the codes. I also delete the four trailing comments and leave the method signatures alone. Test bodies, annotations and imports stay exactly as they are, so behaviour does not change and no new test is needed. The existing tests should pass unchanged after this. Other test files probably use the same J-codes, so I'll search the project for that pattern and clean them up the same way for consistency.